The intro page fragments pass the native-ad placement to NativeAdLoader as an unclear constant, h_2.c. HomeFragment does the same with h_2.d. Nothing at the call site says which screen the ad belongs to. This makes it easy to put the wrong value in, and it makes it hard to see which preloaded slot an ad should fill. Intro page one should name its placement plainly as the intro placement, in both the preloaded path and the fresh-load path.

In IntroPageOneFragment there are two branches. When a preloaded ad exists, the fragment calls NativeAdLoader.loadPreloadedAd with BaseAdActivity.adSlotE. Otherwise it calls NativeAdLoader.loadAd with the intro_native ad unit string, Screen.INTRO and AdFormatter.INTRO_PAGE_ONE. Both calls pass h_2.c as the placement. That name tells a reader nothing, and the value can only be checked by chasing it into another class.

The loader now takes a NativeAdPlacement enum. In its preload switch, HOME fills slot A, CATEGORY fills B, LANGUAGE fills C, and the default case fills E. So I replace h_2.c with NativeAdPlacement.INTRO in both branches and import app.nativeads.NativeAdPlacement. INTRO does not get its own case in the switch; it lands in the default case, which matches the adSlotE these fragments already read.

I could keep the constant and only add a comment, but the loader's signature is changing anyway, so a typed enum is the cleaner fix. It also lets the compiler catch a wrong kind of value.

Intro pages two and three get the same edit. The order of the other arguments stays as it is. That matters because loadPreloadedAd takes (onShown, onFailed) while loadAd takes (onFailed, onShown), and the IntroOneAdAction indices 0–3 still need a look to confirm they line up with that order.

A test should check two things. An ad preloaded with the INTRO placement must end up in adSlotE. And each branch of the intro page must hand INTRO to the loader.